BackPressCallback calls collection helpers through opaque names: p_2.B pops the last element of a list, and u5.k.x signals index overflow. Readers cannot tell what these calls do without tracing them. The back-press and deep-link handling should rely on standard, self-describing Kotlin collection functions while behaving exactly as it does today.

In the back-stack handling, BackPressCallback first checks that the id list has at least two entries. It then takes the trailing id with p_2.B(list) and, when parcelableArrayList is non-null, takes a trailing Bundle the same way. Further down, it calls u5.k.x() before throw null when the index i5 goes negative. From the usage, p_2.B probably removes and returns the last element, and u5.k.x probably throws an index-overflow error. The names say neither, which makes this hard to maintain. Kotlin's CollectionsKt already provides removeLast and throwIndexOverflow with that meaning. The same cleanup is happening in FileAdapter and CallbackDispatcher, so I'll use CollectionsKt here too instead of writing local helpers.

The size check stays in place. It is probably what keeps removeLast from running on an empty list. Note that removeLast mutates the list, so I need to be sure p_2.B also mutated it, and not just read the last element. The following logic depends on the list having shrunk. Whether the bundle list might be empty while the id list has items still needs a look. Once both u5 helpers are gone, I drop the p_2 import and add CollectionsKt. A test should pin down two things: after a back press, the trailing id is popped and the matching destination is resolved, and the bundle list shrinks in step with the id list.